The screen test for today's recommended lessons no longer holds up. In lessonRowOpensThePlayerOnThatLesson, the member is set up as a subscriber before the app starts. A subscriber's home tab first asks for the body data that onboarding collects, so the card-to-detail path under test may never come up. The screenshots it saves also depend on how views are drawn. The test should walk the home tab, the detail screen and the player reliably and produce usable images.

Right now the test adds a subscription plan to the account data and sets PREF_ADD_INFO_HAS_SUBSCRIPTION true before launching the launcher intent. Being a subscriber from the first frame changes what the home tab shows. The tab asks for body data before anything else, so the recommended curriculum card and its detail are probably not what the test lands on. I want the member to arrive at the home tab and the curriculum detail as a non-subscriber. Only just before tapping the second video's title should the member hold a membership, since the player presumably needs it. So I'll move the two setup lines after the detail screenshot and Screens.settle, and add a comment saying why they sit there.

Separately, the class saves PNGs of the home tab and the curriculum detail. I'll annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE), which also needs its import, so the views are drawn natively in the screenshots. The other screen-test classes get the same annotation. The test should still pin down that tapping the lesson row opens the player on that lesson, and that no crashes are recorded.